The shared two-argument action dispatcher no longer matches the classes it calls into. Several branches use fields and methods that those classes have since renamed or moved. These include the landscape organizer's toast callback, the location onboarding and search controllers, the swinging-sprite sound setup, the main fragment's key handling, the photo picker wait step, the notification-permission guide and the tile repository's coroutine scope. The custom-key action also writes to a local map instead of the crash reporter. Every branch should work against the current APIs and behave as before, and custom keys should reach crash reports.

The dispatcher switches on a case index and casts its two arguments to whatever each branch expects. Many branches reach into other classes by member name. Those classes have moved on, and the branches still point at the old names. Examples are `toastHost` on the organizer view model, `onLoadFinished` on the onboarding controller, `listModel.items` and `refreshLocationItem` on the search controller, and `pressEvent.listener`. The guard in the organizer branch already reports "onShowToast" as the uninitialized property, which tells me the field really is `onShowToast` now. The static it reads is `$stable`. I rename each reference to the member the owning class now exposes. I keep every branch's control flow as it is.

The sprite sound branch needs the most care. The sound owner now comes from `getContext().owner` on the landscape view, not from a landscape host. The loader is a `SkinLoader` with `cacheEnabled` and `getOrCreateItem`, which returns a `SoundStream`. That stream takes `loops`, `loopEnabled` and `setVolume`. I keep the same intent. The clip is looped with loops set to -1, and the gain comes from `getSoundGain()`. I also rewrite the comment so it names the new fields and does not talk about an auto-start flag that no longer exists.

Key handling in the main fragment now goes through the window controller's GL view. The presenter lives at `getGlView().getPresenter()`, and key events go to `requireStage().dispatchKey`. The old route was a cast to a screen host with an input dispatcher. For BACK, which is key code 4 on action 0, I read the moment from the view model's `MomentController.getMoment()` and check `live`. If it is live, I post main-fragment task 7. Otherwise I call `goLive()` on the same controller. In the notification guide, the permission request goes through `getPermissionUiController()` on the controller's fragment cast to `MainFragment`. It used to go through an activity-level guide controller's host. The settings group comes from `AppSettings.generalGroup`. The remind counter still goes up by one before the flow checks visibility.

The custom-key branch changes in substance, not just in name. Putting the pair into `DebugFlags.customKeys` probably keeps it local. Calling `CrashlyticsReporter.setCustomKey` attaches it to crash reports, which is what callers of this action most likely expect. The smaller renames are the photo picker step, now `callWatchWaitTask` with a `ValueHolder3`, and the repository scope, now read through `getCoroutineScope()`. I could add compatibility aliases on the target classes instead, but that keeps two names alive for the same thing. It is better to point the callers at the current API.

There are some edge cases to keep intact. The search branch scans the list for the first item whose id equals the string. It logs and refreshes only when the index is found, and it must still fetch the item from the same list it searched. That list is now `itemsState.value`. The press-event branch still reads `controller.listModel.items` and scrolls only for a non-negative index. I should check that this list and `itemsState` stay consistent, or change one of them to match the other. The tile branch still launches nothing when the action runnable is null.

Tests should pin several things down. BACK while live posts task 7, and BACK while not live calls `goLive`. A matched location id triggers the weather load and the adapter refresh at that position. A sprite clip comes back looping, with loops at -1 and the sprite's gain as its volume. A custom key ends up in the crash reporter. The permission branch bumps the counter and requests POST_NOTIFICATIONS when the dialog is visible, and otherwise it proceeds without asking.